The generated Java proxy for the .NET structure WNDCLASS_D, and its sibling proxies such as NativeMethods$LOGBRUSH, NativeMethods$LOGPEN and FINDTEXT, do not compile reliably. They refer to the .NET base type as System.Object. In a Java source file, that name can be taken as a member of java.lang.System rather than the proxy package System. These classes need to compile cleanly while still extending the .NET System.Object proxy. Their field accessors, constructors and GetDotNetClass must keep exactly the same bridge behaviour, including the .NET type names they send. Until that is fixed, the whole set of proxies cannot be built.

Right now WNDCLASS_D declares itself as extending System.Object and uses the bare name Object for every argument array and raw result. Examples are the arrays passed to DotNetObjectBase.convertArgsFromJava, the argument array to objectStaticCall in GetDotNetClass, and the __resultDotNet__ locals in the getters. The lpfnWndProc field, its getter and its setter are typed as NativeMethods.WndProc. The bridge behaviour around these types is fine. The trouble is purely how Java resolves the names.

The cause is that java.lang.System is always in scope by its simple name. When the compiler sees System.Object in a type position, it treats System as that class and looks for a member type Object inside it. There is none, so the extends clause does not resolve to the .NET proxy in package System. Writing the name out "more fully" doesn't help, because System.Object already is the full name. The name that is obscured is the package itself. Import declarations are the one place where System is read as a package, since the implicit java.lang types are not in scope there. So I import System.Object and extend the simple name Object.

That import changes what every other bare Object in the file means. It now names the .NET proxy, not java.lang.Object. So each array creation, array type and result local that currently says Object has to become java.lang.Object. These are the convertArgsFromJava calls, the __args__ arrays, the objectStaticCall argument in GetDotNetClass and the __resultDotNet__ locals. I don't want to rename the proxy package or give the superclass an alias, because the other proxies rely on it. The import-plus-qualify approach is local to each file. The same edit applies to NativeMethods$LOGBRUSH, NativeMethods$LOGPEN and FINDTEXT. Any further proxies with the same extends clause probably need it too.

For the WndProc references I switch to the simple name WndProc in the field, the getter's return type and cast, and the setter parameter. This also keeps the type references in a form that doesn't begin with a qualifier the compiler could misread. I still need to check that WndProc resolves to the delegate proxy from this file's package or imports. If it doesn't, an explicit import is needed.

Several things must not change. The strings sent across the bridge stay as they are: "System.Windows.Forms.NativeMethods$WndProc" in the getter, the '+' form in the setter and in convertArgsFromJava, and "System.IntPtr", "System.String", "System.Int32" and "System.Type". The "java.lang.String" conversion hint is also unchanged. String, Throwable, RuntimeException and Error are unaffected by the import, so they stay unqualified. The order of checkDisposed, argument conversion and remote call in each accessor stays the same. So does the difference in how int setters and object setters use the converted arguments.

A test should first pin down that these proxies compile. It should also check reflectively that WNDCLASS_D's superclass is System.Object, not java.lang.Object. Against a running bridge, a round trip through Set_lpfnWndProc and Get_lpfnWndProc should still hand back a WndProc. The IntPtr and String accessors should still convert correctly, which shows the java.lang.Object arrays reach convertArgsFromJava as before. GetDotNetClass should still return the Type for the nested name.